The bill info binding no longer matches the base item-detail binding it extends. It still refers to views by names the base class probably no longer has (btnText, okBtn, tripsCount, unitText), so it does not build. It probably also lacks the fragment setter the base now expects.

The bill details screen should again show the bill id, the payment id, the title and the amount on the right views. Its pay button should call markFinished as before. The class should compile against the current base class so the screen can be used again.

Right now the constructor clears tags on btnText, okBtn, tripsCount and unitText. executeBindings writes to the same four: on bits 0x3 it sets btnText to the bill id, tripsCount to the pay id and unitText to the title, and on bit 0x2 it attaches payListener to okBtn. These names probably came from an earlier layout of ItemDetailBinding2, and its views now seem to be called captionText, button, valueText and titleText, so the references no longer resolve. I still need to check the base class to confirm which constructor argument feeds which field. I am only renaming the references, and each value keeps its role: the bill id goes to captionText, the title to titleText, and the listener to button.

One trap is that this class declares its own valueText, cast from bindings[2], and that field hides the base's valueText. The amount already goes to this.valueText. The pay id, which used to go to tripsCount, now belongs in the base's field, so I have to write super.valueText explicitly, both when clearing its tag and when setting its text. A bare valueText there would silently overwrite the amount. A null billInfo still sets all these texts to null, because the same local values are used. The listener is still attached only on a full invalidate.

For setFragment I only store the fragment. No binding expression reads it, so marking a dirty bit or calling requestRebind would only cause a rebind that does nothing. I need to check that the base class really declares this method with a BillPaymentFragment parameter. Two of the other binding classes follow the same base-class pattern, so the layout tags they rely on deserve the same look. A test should pin down each mapping: the bill id in captionText, the pay id in the base valueText, the amount in the subclass valueText and the title in titleText. It should also check that a null billInfo clears all of them and that clicking button reaches markFinished.